In the menu, the count of owned items of one kind is decided by an item-id range instead of the item's type in the item master, so it goes wrong whenever ids and types disagree. Also, the menu tutorial can open the item list on a leftover page instead of the first. Both should be correct so the player sees the right list.

The count query in MenuScene counts user_item_t rows whose item_id lies strictly between 10000 and 20000 with a positive num. That bakes an id-numbering convention into the menu. The item master already records each item's kind, so I will join item_m on item_id and filter on m.type=2, keeping the 0 < u.num condition. A LEFT OUTER JOIN combined with a WHERE on m.type acts as an inner join, so user rows with no master entry drop out. That is fine, since an item with no master row cannot be shown anyway. Other queries that still use the same id range probably need a look so that the counts and the lists agree.

In the tutorial branch, menuItemListOpen() runs with whatever listHead was left from earlier browsing. I will set listHead to 1 just before it so the tutorial always shows the first page. A test should check that the count matches owned type-2 items and that the tutorial's list starts at the top.